The mine tab landscape layout's data binding class no longer matches the view model and login session helper it reads from. It still calls the old grade, mobile and profile accessors and the old name-and-mobile formatting helper, which have probably been renamed, so the module likely fails to compile. The binding should read the same data through the current names so the tab shows grade, mobile and the user's name line again.

Right now executeBindings reads viewModel.getMGrade(), getMMobile() and getMInfo(), registers them as live data slots 0, 1 and 2, and builds the info text by cutting the profile name to 4 characters with TextHelper.truncateWithEllipsis, then passing it and the profile's mobile to LoginSessionManager.formatNameWithMobile. Other files are moving to clearer accessor names at the same time, such as getMIsShowLoading, getMLoadStatus, and bind replacing onBindViewHolder. So the likely cause is that these getters and the helper were renamed and this hand-kept binding class was left behind. I will point the three reads at getGradeText, getMobileText and getProfile, and switch the helper call to firstNonEmptyOrDecode.

I am keeping the same registration ids and dirty-flag masks so onFieldChange and the 0x19 branch still line up. Regenerating the whole class would change more than needed. One point still needs checking: firstNonEmptyOrDecode may not combine name and mobile the same way formatNameWithMobile did. The existing comment says the result joins the name with the mobile and that both values are null when the model, holder or profile is null. I need to confirm the new helper behaves the same for null or empty inputs, or update that comment. A test should set a view model whose grade, mobile and profile carry values and check each bound text. It should cover a name longer than 4 characters and a null profile.